The shared list-check helper's name, isListNotEmpty, does not say that it also accepts a null list and treats it as empty. Callers pass nullable lists to it all over the app. We want a name that makes the null-safety obvious, used the same way at every call site.

In this repository, the sync builds allEntities and only clears and reinserts the option filters when isListNotEmpty says there is something to write. An empty remote result leaves the cache untouched and still reports success. Many callers elsewhere hand it nullable values: dataOrNull, getDataOrNull(), task.loans, data.tags, selectedBorrowers. The name hides that null counts as empty, which is why some code pairs it with isNullOrEmpty().not() or adds extra null checks. Renaming it to isNotNullOrEmptyList states the contract at the call site. It keeps the same meaning, so no caller's logic has to change.

I will update every import and call in one pass, including the mapper's takeIf and the plain-call form in TaskDisbursementFragment. That form probably means there is a non-extension overload that needs the same rename. Whether to keep a deprecated alias for other modules still needs a look. Tests should pin down that null and empty both count as empty. For this repository, an empty result must leave the cache as it is, and a non-empty one must replace it.